The hotspot check in ConnectActivity copies the computed SSID into a second local variable that is used only once in the comparison. The redundant alias makes the code harder to read. It should go away and behaviour should stay exactly the same.

Right now the code builds SSID from targetName, "yun|" and targetHeadType. It then assigns that to peerSSID and compares peerSSID with the current connection's SSID after stripping quotes. The alias adds nothing. It holds the same reference, it is never reassigned, and it is not used after the check. I'll compare SSID directly and drop peerSSID. The same tidy-up pass also removes pointless casts and String.valueOf calls elsewhere, so this fits with that work.

Behaviour must not change. The equality check, setting joined to true, taking localIp from the DHCP serverAddress, and overwriting targetAddress all stay as they are. I'll keep the explanatory comment above the condition. There's no new edge case, though getSSID() returning null would still throw exactly as it does today. A test would confirm that joined and targetAddress are set only when the connected SSID matches, with or without quotes.